On the income list, paging gets stuck after a load-more. The page number that load-more sets is kept, so a later pull-to-refresh or a change of month asks for that later page instead of the first one. The user may then see the wrong rows, or none at all, for the new month. Also, a failed load-more moves the local page counter on anyway. The next attempt then skips a page. Refresh and month changes should start from page 1, and a failed load-more should retry the same page.

Today one `basePageEntry` is shared by every query in the income fragment, and its comment says so: the page number set by load-more stays set for later refreshes and month changes. `onRefresh` only calls `finishRefresh(3000)` and then `queryIncome()`. The month picker sets `dateStr`, dismisses the sheet and queries, also without touching the page. `onLoadmore` checks `current < pages`, then increments `current` before the request goes out and copies it into `basePageEntry`. If that request fails, `current` has already advanced, so the next load-more asks for the page after the one that never arrived.

My fix is to set the page to 1 on `basePageEntry` just before querying, in both the refresh path and the month-selection path. In load-more I ask for `current + 1` without changing `current`, and leave `current` to be updated from the server's reported page when a response arrives. This is better than resetting `current` locally, because the server's value stays the single source of truth. The guard `current < pages` stays as it is, so with no further pages the spinner still just times out. I also update the field comment to match. The expend fragment gets the same treatment. Its success handler now appends pages after the first and replaces the list on page 1. The income success handler still needs a look, to see whether it replaces or appends on a load-more. A test should pin down three things: refresh and month change request page 1 after some load-mores, a failed load-more re-requests the same page, and load-more sends `current + 1` only while `current < pages`.